On the level select map, tapping the limited-time offer countdown text does nothing, and the offer dialog does not open. The timer label sits over the offer button and takes the touch. Tapping anywhere on that offer group should open the limited-time offer dialog.

In LevelSelectStage the limited-offer area is built from a PetButton background, limitedTextBg, with the countdown Label, limitTimeText, on top of it. A scene2d Label is touchable by default, so hit detection stops at the label. Taps on the countdown text never reach the button underneath. The label is only a display element, so the simplest fix is to set it to Touchable.disabled, and hits then fall through to the background button. I could add a listener to the label that forwards to the same handler, but that would duplicate the click path and the label should not own input. This needs only the Touchable import. The tests should check that tapping the offer button, and a child of limitGroup, pushes a LimitTimeOfferDialog onto the dialog stack, and that back-press closes it again.